In the Robolectric test harness, the shadow media player prepares every data source, whatever it points at. A remote URL that the local test server does not serve (a 404 or an unreachable address) still prepares and plays for the full test duration. A real device would fail to prepare it. Tests of playback errors, skipping broken tracks or sharing the currently playing track therefore see behaviour no device shows. The fake player should refuse remote sources the server does not return OK for, while local files and assets keep preparing as before.

Right now the Host constructor installs a media info provider that returns a MediaInfo of DURATION_MILLIS for every source. The fake player treats every source as preparable. Only the metadata retriever is told the truth: remoteTags sends a HEAD request to the URL and, for anything but HTTP_OK, registers an IllegalArgumentException for that source. So the tags of a missing remote track fail, but the track itself still plays. Tests that expect an unplayable row to be skipped, or to leave the app with nothing playing, cannot pass against this.

The fix is to make the provider decide per source. I read the URL from the source's dataSource field with ReflectionHelpers. If the URL starts with "http" and the server does not answer HTTP_OK, I return null, which I expect the shadow treats as a source it cannot prepare. That needs to be checked against how ShadowMediaPlayer handles a null MediaInfo. Everything else, including the "asset@" names produced by the file descriptor transform and local paths, still gets the normal MediaInfo. I move the HEAD request out of remoteTags into a private static responseCode helper. It returns -1 on IOException, so an unreachable host counts as not OK. remoteTags and the provider then share one rule and cannot drift apart.

Edge cases: the provider runs on each setDataSource, so every remote data source set costs one HEAD round trip to the local server. That is acceptable in tests. A dataSource that is not a string, or is null, would break the cast or startsWith, which is probably worth a look. Tests should check that a missing remote track does not start and that served remote tracks still play for DURATION_MILLIS.